The fragments refer to several AndroidX types by opaque names: the lazy view-model holders are typed as `a1_2`, the fragment manager as `w0_2`, and the host activity as `f0_2`. Anyone reading ContactsListFragment or its sibling fragments has to guess what these are. Replace them with the real AndroidX type names throughout, with no change in behaviour, so the code reads clearly and is easier to maintain.

Today ContactsListFragment declares `viewModel$delegate` and `sharedViewModel$delegate` as `a1_2`. It stores the result of `C()` in a `w0_2` before building an `androidx.fragment.app.a_2` transaction with it. When a pending call contact is handled, it assigns `j0()` to a fully qualified `androidx.fragment.app.f0_2`. From how they are used, these are the view-model lazy, the fragment manager and the fragment activity. So I am moving them to `ViewModelLazy`, `FragmentManager` and `FragmentActivity`, keeping the activity's inline qualified name. The classes the names refer to stay the same, so behaviour should not change: the same delegates, the same manager passed to the transaction, the same activity used with `vapt`. I am leaving `p1_2`, `a_2` and `d_2` alone because they are outside this pass.

This cannot be done one file at a time. If the import were renamed in only some places, the others would still need the old names, and the types would need to resolve consistently everywhere. So every fragment holding a view-model lazy or a `B()`/`j0()` activity gets the same treatment: UserContactDetailsFragment, BranchFilterFragment, UserProfileFragment, CampaignsAdminPagerFragment, ProfileFeedFragment and MediaControlsFragment. In CampaignsAdminPagerFragment the pair passed to `Bundles.bundleOf` also becomes `kotlin.Pair`. There are probably more call sites in files I have not gone through yet, and I still need to check them. No new test is needed. The check is that the project compiles and the existing fragment behaviour, such as screen analytics logging and navigation, stays the same.